The share-poster banner sometimes saves or shares the wrong poster. Posters are merged on background threads and kept in the order each one finishes, but the caller asks for one by the banner's current item. So the image returned can belong to a different page, or the call can crash when fewer posters have finished than the index asks for. Asking for the poster of the page on screen should return exactly that page's poster, or nothing if it is not ready yet.

Right now each bind starts a thread that decodes the base64 QR code, merges it onto the page background, and appends the result to newBmps. That is an ArrayList shared with the main thread, and it is guarded only by a contains check. getBitmap(index) then indexes that list directly. The list order is whatever order the threads finish in, so it has nothing to do with page order. A page bound twice adds a second, different bitmap. And with no more entries than index, get throws. The index the caller passes is probably the banner's current item, and that count includes the extra loop pages, so even a correctly ordered list would be off by the loop offset.

I'll key the posters by page position in a ConcurrentHashMap. The worker threads write it while the main thread reads it, and re-binding a page simply replaces its own entry. getBitmap maps the banner index through getRealPosition before the lookup. It returns null when the poster isn't merged yet instead of throwing, so callers probably need a look to handle null. I'm keeping the new Thread approach rather than reworking the loading path.

There is also a recycling race. By the time the posted Glide call runs, the holder may have been rebound to another page and would show a stale poster. So before loading, I check that getRealPosition(holder.getAdapterPosition()) still equals position. A test should bind pages out of order and check that getBitmap at a looped index returns the matching page's poster. It should also check that an unmerged page yields null.